In the route info pager, the strip built by joining route icons side by side clips or loses parts of icons when they differ in height. The joined height comes only from the icon being appended, so a taller earlier piece gets cut off. The strip should fit the tallest piece.

Right now getLineInfo walks the list of bitmaps and, for each one after the first, creates a new ARGB_8888 bitmap. Its width is the sum of the accumulated strip and the new piece, and its height is just the new piece's height. It draws the accumulated bitmap at the origin. So if an earlier icon, or the strip so far, is taller than the next one, the bottom of it falls outside the new canvas and is cropped. The header comment says the same thing: the height is taken from the piece being appended.

The fix is to size each join to the larger of the two heights with Math.max. Because the accumulated bitmap already carries the tallest height so far, the final strip ends up as tall as the tallest input. Shorter pieces stay top-aligned and leave transparent space below them. I also update the comment to match. An empty list still returns null, and a single bitmap is still returned as is. A test should join a tall bitmap and then a short one, and check that the result's height equals the taller one and its width is the sum of the two.